The connector job test contractInvoiceIsMadeForTheMonth creates its customer contract without a contract type or payment term, so the monthly contract invoice job probably has no realistic contract to invoice from. The fixture should build a complete contract so the test exercises real invoicing.

The test inserts a customer, then a customer_contract that has only the customer, the number UM/1/2026 and the contract date range, and then a position "Abonament serwisowy" at 500 net. A real contract also carries a contract type and a payment term. The invoicing job probably reads both, the term to set the invoice's payment date and the type to classify the document, so a bare contract gives it nothing to work with. The neighbouring job tests are being brought in line with what their jobs actually need, for example the DMS document now carries its id_sys_option.

I'd rather complete the fixture than loosen the job. I'll insert a customer_contract_type row named "Serwis" and pass its id as id_customer_contract_type, along with term_days of 14. The position and the rest of the test stay as they are. The test should still pin down that the invoice is made for the month, and it would be worth checking that the payment term comes through to the invoice.